The chat input bar's voice toggle and send button, and the widget card's content box, are all built from ContentLambda with a kind byte. But ContentLambda today only replays one of three panel calls on recomposition, so those callers get nothing usable. The voice toggle should show or hide the voice panel and close the entry grid. Send should pass the typed text to onSend and empty the field. The card's Box should draw the content it is handed. The three panels' restart behaviour must keep working, but under a separate name.

ContentLambda currently extends LambdaBase and implements TwoArgFunction. Its invoke(composer, changed) switches on caseIndex. Case 0 runs StatePanels.panel, case 1 runs ItemPanels.flagPanel, and every other byte runs ItemPanels.statePanel. In each branch the Object slots are cast to the types that branch expects, and `changedBits | 1` goes through ChangeFlags.update. The six-argument constructor always sets caseIndex to 2 and stores its arguments crosswise: catList goes into secondArg and childrenMap into thirdArg. The seven-argument constructor takes the byte from its caller. A value put in the wrong slot fails only when invoke runs.

ScheduleComposables and TextComposables use the same name for something quite different. They need clicks and content, in three kinds. Kind 6 is the widget card's content. Kinds 0 and 1 are the input bar's voice toggle and send. None of these fits a restart lambda that takes a composer and change flags. So the name is carrying two unrelated jobs, and only one of them exists.

I could add more cases to the existing switch, with more Object slots. That would pile a no-argument click and a content call onto a class built around `invoke(composer, changed)` and casts that fail late. It is cleaner to split the two jobs. The panel restart code moves as it stands to its own class, and its stored types get narrowed to what the panels really take: enter and exit transitions, an animation spec, a label, a content key. ContentLambda then becomes a small class implementing me1 for the click through a() and xd1 for the content through g. It holds only what each kind needs: a ComposableFunction1 for the content, or an ie1 callback plus a bn2 state for the clicks. There are two constructors, one for each shape, and the unused fields are left null.

For the clicks, kind 0 flips the Boolean held in the state and calls the callback with ScheduleType.None, which closes the entry grid. Every other kind built from the callback constructor is treated as send. It reads the String from the state first, then clears the state to an empty string, then hands the text read earlier to the callback. The read has to happen before the clear, or onSend would get "". For content, g ignores the change flags it is given and calls the content with 0. Both methods return xj4.a. There are two edge cases to watch. An instance built from the content constructor must never be clicked, and one built from the callback constructor must never be drawn; either would hit a null. The state must also hold the type its kind expects, a Boolean for kind 0 and a String for send.

Everywhere that built ContentLambda for the panels has to switch to the new restart class, with arguments in the slots its branches read. That includes the swapped slots of the six-argument constructor for the default branch. StatePanels and ItemPanels need to accept the narrowed types. The click and content callers in ScheduleComposables and TextComposables still need a look, to confirm they pass the right kind and state.

A test should pin down four things. A kind 0 click turns false into true and true into false, and passes ScheduleType.None each time. A send click passes the exact typed text and leaves the state as "". A content lambda's g calls its content once with 0. Separately, each restart branch should reach the right panel with the arguments in their proper slots.